When a member who belongs to no company taps the company item in the "change my info" menu, the app should ask the server for the member's company without sending a code and, on learning there is none, open the company code screen. Nothing verifies this entry path today, so a regression there would go unnoticed.

The existing tests for AddCompanyActivity start from the code screen itself and check that registration sends memberNo, companyId, comDeptId, comPositionId, name and email. They do not cover how a member reaches that screen. From ChangeMyInfoActivity, menuUserCompanyInfo should call GET /api/v1/corp/verification without a code. An empty data object means the member has no company, and AddCompanyActivity should then open. I want a test that signs in with a token and has TestServer answer that call with SUCCESS and empty data. It then builds the menu activity and clicks the item.

The request is asynchronous, so I wait with UiWait until peekNextStartedActivity returns something. Only then do I take the started intent and compare its class name to AddCompanyActivity. I also assert that the body received on the verification path is empty, which pins down that no code goes with the call. The test sits in another package and reaches menu.binding, so that field probably needs wider visibility, and I should check that. A member who already has a company probably goes somewhere else, and that case is left for its own test.